The sign-in pending result still reaches into Play services through unreadable members: status.f, e(...), and an override named b. These make the failure path hard to follow and tie it to opaque names. It should use the library's public, descriptively named API, so failure handling reads clearly and keeps working against the real classes.

SignInPendingResult overrides a method named b that takes a Status and returns an ApiResult. In practice it returns the status itself, since both branches of the serviceType check yield the same thing. setFailedResult checks that status.f is greater than 0, then completes the result with e(b(status)). Nothing explains what f, e or b mean. The fix is to use what BasePendingResult and Status really expose: override createFailedResult and return Result, read the code with getStatusCode(), and complete through setResult. I keep the existing behaviour. A code of 0 or less still fails the "Failed result must not be success" check through RangeUtil.checkState, which probably needs to call Preconditions.checkState. The serviceType branch stays as it is.

Other callers need the same treatment. StatusException should build its message from getStatusCode() and getStatusMessage(). ApiCallRunner should use the two-argument Status constructor and addStatusListener. Anything else still calling b, e or a on these types needs a look. A test should check three things: setFailedResult with a code of 0 throws IllegalStateException; a positive code delivers that same Status as the result; and the StatusException message is formatted "code: message", with an empty string in place of a null message.